Dragging a selection handle past the opposite handle breaks the selection: the range jumps or collapses instead of following the finger. Dragging either handle across the other should extend the selection smoothly from the untouched end, as users expect from normal text selection.

Each handle's touch listener rebuilds the selection on every ACTION_MOVE from the touch offset plus whatever mEnd or mStart holds at that moment. That works while the handle stays on its own side. Once the start handle crosses the end, select probably normalizes the order, so mStart and mEnd swap. The next move then pairs the finger offset with the value the finger itself just set, and the real fixed end is lost. The selection shrinks to nothing or jumps.

I want the fixed end to be captured once, on ACTION_DOWN, as mEnd for the start handle and mStart for the end handle. It goes in a field on the listener, and each move calls select(anchor, offset). This relies on select accepting its arguments in either order, which I still need to check. Reading the opposite bound on each move cannot work, because that bound is exactly what a crossing corrupts. A test should drag the start handle past the end and back again, and check that the selection always spans from the original end to the finger.